The registration screen's code is hard to read because of misleading names and magic numbers. The password-visibility flag is called `visity`. Methods named like getters or predicates actually act: `getLocation` uploads the location, `isDisabled` refreshes the button's enabled state, and `isTimerDesc`/`isTimerDesc1` start or resume the SMS countdown. Input types are raw integers (1 and 129), and one toast passes a bare 0 for its duration. I want these names and constants to say what they do, matching the cleanup going on in the login screen, with no change in behaviour.

The register activity mixes naming styles that read wrong. `visity` starts true and flips on each eye tap. When it is true, the tap shows the password with the yellow eye icon. So the flag really means "the password is currently hidden", and I will call it `isPwdHidden`. The login activity is getting the same rename, so the two screens will agree.

Several private methods are named like queries but have side effects. `isDisabled` enables or disables `loginBtn` and sets its background based on `isPhone`, `isPwd` and `isCode`. It returns nothing, so `updateLoginBtnState` fits, and it matches the name the login screen is adopting. `getLocation` builds a map with userId, localCode, longitude and latitude and posts it, which is an upload, so it becomes `uploadLocation`. `isTimerDesc` disables `sendCode` and starts the countdown before the code is requested, so it becomes `startCountDown`. `isTimerDesc1(long)` continues a countdown that was still running from a previous visit, so it becomes `resumeCountDown`. They are all declared and called inside this class, so renaming each call site here is enough. The two countdown methods are public, though, so I still need to check that nothing outside the class calls them before I rename them.

The magic numbers get named constants. 1 is `InputType.TYPE_CLASS_TEXT`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), so the value does not change. That needs the `android.text.InputType` import. The JSON-error toast passes 0 as its duration, which is `Toast.LENGTH_SHORT`, so using the constant keeps the behaviour the same. The local `b` in `checkPwdCode` and `checkPhoneNum` becomes `result` so the return value reads clearly.

I considered going further. One option was to fold the two countdown methods into one that takes a duration. Another was to hoist a shared eye-toggle helper into `BaseActivity`, since login has identical logic. Both would change structure and raise the risk of this pass. This pass is strictly renaming and replacing literals, so I keep the method bodies as they are. Login still writes its toggle as `isPwdHidden ? false : true`; I leave that file's style alone here.

For edge cases, the rename must not flip the flag's meaning. The initial value stays true and the branch order stays the same. `setSelection` to the end of the text still follows each `setInputType`, because changing the input type resets the cursor. I also need to confirm that no layout XML or other code references these method names by reflection or `onClick` attributes. They are private or only called in code, so that is probably fine, but a quick search is worth doing. Other files in the same cleanup, such as the cushion screen's `videoFile` rename, have no overlap with this one.

Testing should pin down that behaviour is unchanged. Tapping the eye once shows the password in plain text with the yellow icon. Tapping again hides it with the gray icon, and the cursor stays at the end both times. The register button should enable only when phone, password and code are all non-empty. Requesting a code should start the countdown. Leaving and reopening the screen before the countdown ends should resume it with the remaining time. A successful registration should still post the GPS location when the stored fields are used.